The repository factories in melbelia.data.repository implement an opaque interface called d_2 and take their dependencies as d_2. Nobody can tell from the signatures what contract they follow or what create() expects. They should declare themselves as typed factories of their repository and take standard providers, so the injection wiring can be read and checked.

Right now UsersSettingsSettingsRepositoryImpl_Factory implements d_2, stores a d_2 usersSettingsDaoProvider, and takes that same type in its private constructor and in create(). What d_2 means is unclear. Its get() presumably calls get() on the stored field and casts the result to UsersSettingsDao. That suggests d_2 works as a provider, but nothing in the type says so. I will make the class implement Factory<UsersSettingsSettingsRepositoryImpl> and type the field and parameters as javax.inject.Provider. Factory is the standard form for this kind of class and probably extends Provider, so other factories can still be passed into create().

The sibling factories need the same edit so the package stays consistent. That covers CurrentSubcriptionsRepositoryImpl, Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions and DataMenu. Callers of create() in the component still need a look to confirm they pass Provider-compatible objects. The class comment's point still stands: whether the two users-settings repositories share one DAO depends on what create() receives. A test should check that get() delegates to the supplied provider on each call, returns a new instance each time, and that create() accepts a plain Provider.